The signup form tests leave two gaps. After tapping the terms link, the test checks only the toolbar title of the opened document page. It never checks that the terms text itself appears, so a page with the right title and an empty or wrong body would pass. The test for the sign-up button also never covers a second free e-mail address being checked while the password is too short. In that case the button must stay disabled.

Today the terms test taps the link, builds the WebDocumentActivity from the next started intent, and asserts only that `page.toolbar` shows the terms title string. The web view that holds the document goes unchecked. I want to look up the view `R.id.fragment_settings_terms_webview` on the page, cast it to WebView, and use Robolectric's shadow to read the last data loaded with a base URL. Asserting that this data contains the "Terms and conditions" heading shows that real content loaded. That needs the WebView import. Checking a fragment of the markup is sturdier than matching the whole document, which would break on any wording change.

In the button test, typing a valid email and an eight-character password enables sign-up, and shortening the password to "secret1" disables it. The gap is the asynchronous availability check. A later e-mail check finishing while the password is short could re-enable the button if the enable logic trusts only the email result. So I assert right after the shortening, then type "cleo@ink.example" and wait until `checked.size() == 2`, which probably records each address the availability check has queried. I then call `settle()` so the callback has run, and assert the button is still disabled. `settle()` may throw, so the test method declares `throws Exception`.